The app needs dedicated screens for playing audio content and video content, and both screens need their dependencies injected like every other activity. Today neither player screen can get its dependencies through Dagger injection, so they cannot use the shared services the rest of the app relies on. Both players should launch and work with the same injected dependencies as other screens.

The abstract class ActivityBuilder is the Dagger module that declares one @ContributesAndroidInjector method per activity, such as bindAlertDialogActivity, bindBookletActivity, bindUpdateActivity and bindVoteActivity. AndroidInjection can only inject an activity that has a binding here. I am adding two player screens, AudioPlayerActivity in the ui package and VideoPlayerActivity under ui.extraplayers.video. Without entries here, any call to AndroidInjection.inject in their onCreate would probably fail at runtime because no injector factory exists for them. The fix is to add a bind method for each and import both classes. I keep the existing alphabetical order of methods and imports: the audio binding goes after bindAlertDialogActivity, and the video binding goes between bindUpdateActivity and bindVoteActivity. The video player sits beside the other extra players, which keeps the import grouped with the gallery and image viewers.

I am not using a separate subcomponent or manual injection, because every other activity goes through this module. Other work still has to happen outside this file. The two activity classes need to exist and call injection, the manifest needs entries for them, and callers need to launch them. A test should check that the Dagger graph compiles, and that each player activity starts with its injected fields filled in.